The editorial detail screen keeps showing whatever it fetched first, even if the user logs in or out afterwards, so subscription-dependent content can go stale. There is also no simple way for a retry control to ask the screen to fetch the detail again while showing the loading indicator. Both are needed so the detail matches the user's current session.

Right now `EditorialDetailViewModel.fetchResource()` builds a `DetailRequestData` and fetches, but it keeps no record of the session it fetched under. Afterwards nothing can tell whether the content was built for a guest or a logged-in user. My plan is to record, at the start of each fetch, whether the user is logged in. I read the active profile through `ProfileAccessor.getActiveProfile(AppContextProvider.context)` and store `isLoggedInUser() == true`. A null profile then counts as logged out. Because the value is taken inside `fetchResource`, it always matches the most recent request. The screen can probably compare it with the current state on resume and refetch when they differ. I still need to check where that comparison goes.

For retry, I am adding a `loading` property whose setter calls `loadDetail(true)` whenever it is set to true. A retry view or binding only has to flip a flag and does not need to know about `loadDetail`. Setting it to false does nothing. Every assignment of true reloads again, even if it is already true. The setter never resets it, so I need to look at who sets it back. Tests should cover: a logged-in profile records true, a guest or missing profile records false, setting `loading` to true triggers exactly one `loadDetail(true)`, and setting it to false triggers none.